Toast calls in RecordListFragment pass the bare integer 0 as the display duration. It works, but a reader has to know that 0 means a short toast, and the literal looks like an accident. The same pattern runs through other dialogs and fragments, with 1 used for long toasts. I'd like every toast duration to use the framework's named duration values so intent is obvious, without changing how long any message stays on screen.

In RecordListFragment there are five Toast.makeText calls that end with a raw 0. One is in the text-only update path, where updateColumn fails. One is in the honey-shop branch, which shows getString(2131952781). One is the else branch, which passes resource id 2131951935 directly. The last two are in the path that updates both text and image, where updateColumn and updateImageColumn each show their own failure toast. I'm not touching the resource ids, the conditions or the messages. They stay as numeric literals, and swapping them for R.string names is a separate cleanup. The only thing changing is the duration argument.

0 is Toast.LENGTH_SHORT, so I replace each 0 with that constant. Behaviour is unchanged because the value is identical. I'm keeping the short duration and not moving to a shared toast helper, because a helper would touch far more code than needed and would blur the purpose of this change.

The other classes need the same treatment: LiveRouletteDialog2, RecommendFragment, ProfileDialog2 and QuickReplyDialog. There I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and I must not swap them. Further files probably have more of these, so a project-wide search for makeText with a trailing 0 or 1 is worth doing. A test adds little beyond checking that the code still compiles and that each toast keeps its original duration.